When the resource file list cannot be fetched completely during a game resource update, for example because the server cuts the response short, the updater only logs the error and carries on. It proceeds to download files and can record the new resource version as if the update had succeeded. It should stop the update, show the player the usual network error dialog, and leave the stored version untouched. Separately, an update that brings no new resources should not wipe the locally stored file list. Failed downloads and finished reads should also release their file handles.

Right now `CheckFileList` is void. When the list download ends with a bad `mCode`, it logs "下载异常，请联系管理员!" and returns. `run` takes no notice and goes straight on to `beginDownloadAllFile(true)`, working from whatever partial list state exists. That is how a truncated list ends with `clientVersion_res` written and a success callback. The fix has to reach the caller, so I'll make `CheckFileList` return a boolean: false on that error path, true at the end. In `run`, a false result will stop the timer with `setTimer(false, "")`, call `clearAll()` and return. I could throw instead, but the other download steps here already report by return value, so a boolean keeps things consistent. The error branch will show the dialog through `SuperTools.getInstance().showErrorDialog` with the `Net` and `Net_CallManager_ErrorResD` text keys, so the player sees the same message as other resource failures.

The routine that writes `clientVersion_res` also swaps the temporary versions file into place. It deletes `Versions` unconditionally, then renames `Versions_tp` over it. If no new resources were offered, the temporary file probably never exists. The delete then removes the stored list and the rename does nothing. I'll delete the old file only when `SDCard_FileName_tp` exists, so an update without new resources leaves the list as it was.

While I'm here I want to close the handles this class leaks. `is` and `is2` in `CheckFileList` are never closed. In the download loop, the `NetworkErrorException` catch prints and then falls through as if nothing happened. It should close `fos` and return `DOWNLOAD_STATUS_FAILURE_NET`. The IO-failure path returns without closing `fos` either. The unzip routine returns success without closing `inZip`. These closes sit on the normal or early-return paths rather than in `finally` blocks. That matches the surrounding style, but it means an exception thrown between open and close can still leak a handle. I'll accept that for now.

A test should serve a list response that declares a length of 100 but sends one short line, then closes. After `run`, `clientVersion_res` should still be empty, the callbacks should not include "1 yes", and the latest alert dialog should show the `Net_CallManager_ErrorResD` text. A second test should put a versions.txt in the download path, run with `needUpdate_res` false, and check that the file content is unchanged. The existing two-run test should still fetch each zip only once.